In MultFillSubmit2, the confirmation TextView field has a generic name, mTextView, that says nothing about which view it holds. It is bound to R.id.tvConfirm and the setBtnVisibility comment already calls it tvConfirm. The field should carry that name, so the code reads consistently and is easier to maintain.

The class keeps a protected TextView called mTextView. getView inflates R.layout.multfillsubmit and binds the field from view.findViewById(R.id.tvConfirm). setBtnVisibility then sets its text to "该题是多选题" before changing btnSubmit's visibility. The javadoc on setBtnVisibility already says it "replaces the tvConfirm text", so the comment and the field name disagree. The sibling fields are named after their roles (btnNext, btnSubmit, last_question), and mTextView is the only generic one. I'll rename the field to tvConfirm so it matches the layout id and the comment. Behaviour stays exactly the same.

The field is protected, so subclasses or same-package classes could refer to it. I understand no other code file changes, but I still need to check for uses of mTextView on MultFillSubmit2 instances before renaming, or the build will break. A pure rename needs no new test. At most I would confirm that setBtnVisibility still sets the confirm text after getView has run.